The seller page activity no longer builds against the project's current layouts and helper classes. Many of its view bindings and click handlers point at view ids that the seller layouts do not use. Several of its calls use old names: the span builder, the goods and type adapters, the dialog builder and the shopping-car view. The receiver registration call also needs to match the rest of the app. The seller page must compile and bind its views again, with the same screen behaviour and text styling as before, so the app can be built and shipped.

Right now the activity's ButterKnife fields and its onViewClicked handler refer to ids like view_pager, tasl_tabs, text_seller_title, ib_back, fl_bonus, iv_bonus_min and ll_notice. The seller layouts name these views differently: viewpager_seller, tab_layout_seller, tv_sellre_title, ib_sellre_back, mFlowLayout1, iv_seller_bonus_min, noticeCl and so on. Some of those names contain typos ("sellre") or camelCase. I'm matching them exactly as the layout spells them, not renaming the layout. Other screens bind to these XML files too, so renaming the resources would spread the breakage. I keep the Java field names as they are, so nothing else in the class has to move.

The same kind of mismatch runs through the helper calls. The span builder exposes text() and relativeSize() where this class calls append() and proportion(). The type adapter takes setBadgeCounts(), the goods adapter takes updateSelectedCounts(), and DialogBuilder uses build() and setContent(). The car view's fly-to target is its location field, not cartIcon. The adapters elsewhere are being moved to the same names at the same time: dataList, nullToEmpty, trimTrailingZeros, defaultIfEmpty. So this is one consistent migration, not a one-off fix in this file.

For the SpanText chains I keep the exact call order: the "¥" prefix, the size factor, then the amount. For the score it is the bold number, then the star text, then 0.72f. For the tab title it is the evaluate label, a space, then the count and 0.75f. Because the order stays the same, the size factor lands on the same segment it did before, as long as relativeSize has the semantics proportion had. I should confirm that in the builder rather than assume it. The tab title only uses ss.toString(), so any spans there are dropped anyway. The names must still resolve for the code to compile.

For the receiver, I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the intent of the existing comment: only broadcasts from this app reach cartReceiver. The overload that takes flags and that constant both depend on the platform level. I still need to check minSdk and compileSdk so this call is valid on every device the app supports. If it isn't, the compat call has to stay.

Edge cases are mostly about bindings that fail quietly. A field bound to an id that happens to exist in some other layout will throw at bind time rather than at compile time. So every id I use must exist in the layout this activity inflates, including first_order_lj_ll, state_view, toolbar, car_container and cardView, which keep their old ids. The onViewClicked switch cases must match the @OnClick array exactly. If they don't, the bonus dialog or the notice expand/collapse stops responding, and nothing reports it.

For testing, the most useful check is an instrumented launch of the seller page with a loaded seller. It should assert that the bindings succeed, that tapping the bonus entry opens the dialog when bonusList is non-empty, and that tapping the notice area toggles the arrow and line count when the notice wraps. A unit check on the span output should pin the "¥" prefix and the 0.75 scale on the price text. After clearing the car, the type badge counts and selected counts should be empty maps. An add-to-car action should still run the fly animation to the car view.